On the main screen, tapping the tools tab does nothing. The tools list is never shown, so users cannot reach the due date, pregnancy, ideal weight or exercise screens from it. Tapping the tools tab should show the tools list.

MainActivity's onCreate sets up the preference store and the "startpress" shared preferences, and it sets isUpdatingPeriodData to false. Nothing is wired to R.id.tab_tools, so a tap on it has no effect. I'm adding a fragment in app.cycle, CalculatorFragment, that inflates fragment_calculator and gives each row its own click target. MainActivity then needs a click listener on tab_tools that uses replace to put that fragment into R.id.main_container. I use replace rather than add so repeated taps don't pile up copies. I call commit rather than commitNow. A test therefore has to let the main looper run before it looks for the rows.

The tools screens also refer to some fields whose names are unclear, such as a ViewPager field g, textStanding and exerciseGif. Those need to point at the real view ids, otherwise the screens break once they can be reached. A test should open the main screen, tap tab_tools, tap a row and check which screen opens. For the due date row it should pick the last period date, set the cycle length with the add and minus buttons, and check the due date text. It should also check that back closes the result first and then closes the screen.